The prefactor panel misbehaves in several ways. If reprocessing all spectra throws, the views are still refreshed, but the user is never told that anything went wrong. If the panel is refreshed again while validation curves are still being drawn, the earlier drawing task can end up working on the wrong set of curve panels. When a new base event arrives while the panel is hidden, the current model is never saved. Refreshing before any event has been selected can crash. All of these need to be fixed so the panel reports failures and stays consistent.

Right now the reprocess-all task runs processSpectrum over each model in onBackground. It skips InverseMatrix and Global, and it stops at the first model that returns false. Nothing catches an exception there. onAfter posts FPReprocessEvent, re-enables mReProcessAllButton and calls refresh, but no message tells the user that reprocessing failed. I want the loop wrapped in a try block so the exception is stored in a field on the task and logged. onAfter still does its normal refresh work, and after that, if an error was recorded, it shows a JOptionPane with the message. I keep the loop's break-on-false behaviour and its comment exactly as they are. Only the exception path changes.

In the refresh method, the validation-curve background task reads mValidationCurvePanels directly. It reads the field to collect elements, to iterate the panels, in the completion callback's size check, and in the wait loop's condition. A later refresh probably replaces that list. If that happens mid-task, the count the callbacks compare against and the count the waiter loops on can drift away from the panels that were actually asked to draw. The callbacks might never reach the expected size and the waiter would block, or it could wake up too early. The straightforward fix is to take a final local copy of the list reference before scheduling the task and use that copy everywhere inside it. I prefer this to locking around the field, because each task only needs a stable view of the list it started with.

In the base-event handler, saveModel currently runs only inside the isDisplayable branch. It also runs after mBaseSelectedEvent has already been reassigned. That means a hidden panel never saves, and the save happens against the new event's state rather than the old one. I'll move saveModel to the start of the invokeLater block, before the event is replaced. That way the outgoing model is always persisted, whether or not the panel is displayable. I still need to check what saveModel does when mBaseSelectedEvent is null on the very first event, and whether it assumes the panel is visible.

In the other refresh path, mBeamSelectionEnabled dereferences mBaseSelectedEvent.mApplicationType with no null check. Before any event has arrived, that throws. A null guard makes beam selection disabled in that case, and the combo box and label are simply hidden. The reprocess branch near the top also dereferences mBaseSelectedEvent. It probably only runs after a selection, but that deserves a look.

Edge cases I'm considering: with an empty panel list, the wait loop is still skipped, because zero completed is not less than zero. If getMessage returns null, the dialog reads "Reprocessing failed: null". That is acceptable, though not pretty. The error field is written on the background thread and read in onAfter. I assume the task framework orders those two calls, but that needs confirming.

For tests, I'd check these things. First, a processSpectrum that throws still leads to the button being re-enabled, refresh being called, and a dialog appearing. Second, swapping mValidationCurvePanels while a draw task is waiting does not hang the task. Third, a base event delivered while the panel is not displayable still triggers saveModel. Fourth, refreshing with no selected event does not throw and leaves the beam controls hidden.